The view-binding classes in the weather app look up their views through a helper, ViewFinder, imported from a package called `unnamed`. That helper is not part of the Butter Knife library the bindings otherwise depend on. ChartTemperatureSubview's binding and the other `_ViewBinding` classes should resolve their views through Butter Knife's own internal utilities. A missing or wrongly typed view should still fail clearly at bind time, naming the field. Fixing this keeps the bindings consistent with the library they implement.

Right now ChartTemperatureSubview_ViewBinding implements Butter Knife's Unbinder. Its constructor, though, fills btnMenuChartRadar, ivMenuChart, rvChartTemperatureRadar, tvTypeTemperatureRadar and viewTemperatureRadar by calling ViewFinder.findViewAsType from the `unnamed` package. Each call passes the source view, the resource id, a "field '...'" description and the expected class. Other bindings use the same pattern, including the adapter view holders and HomeFragment, which uses ViewFinder.findView and, for clicks, an `unnamed` DebouncingClickListener. The bindings should rely on Butter Knife alone, not on a side package whose origin is unclear.

Butter Knife's butterknife.internal.Utils has findRequiredViewAsType, and its arguments are the same as the calls here: source, id, description, class. So I can swap the import and the method name, and leave ids, field descriptions and types alone. I'm choosing the "Required" variant deliberately. These fields are expected to exist, and the HomeFragment comment says a missing id should fail at construction, before any field is used. A lenient lookup would hand back null and push the failure somewhere later. HomeFragment's comment also mentions ViewFinder, so that wording needs updating too. Its click wiring moves to DebouncingOnClickListener in the same pass.

The rest of this sweep covers the adapter holders (MyLocation, WeatherHour, WeatherHourly) and HomeFragment, plus any other binding still importing `unnamed`. After that I should check whether anything still references that package before it goes away. A test should inflate the chart subview's layout and bind it, then assert every field is non-null and of the declared type. A second test should bind against a layout missing one of the ids and assert the exception names the field.